The scroller state provider presizes its result lists through a project-local CollectionSizes helper. Kotlin's standard library already provides the same presizing utility. Other classes are moving their collection and string helpers to the stdlib equivalents. This class should do the same, so that it stops depending on the local helper and behaves the same way, with lists still presized from the entries.

StateValueProvider builds two lists from scrollerState.entries. One holds ValueTriple objects of index, offset and length. The other holds FileRenameMapper objects of index and length. Both are presized with CollectionSizes.collectionSizeOrDefault(iterable, 10), and 10 is the fallback when the size is unknown. CollectionsKt.collectionSizeOrDefault in kotlin.collections has the same name, the same arguments and the same meaning. I will import it and call it in both places. The loops and the objects they build stay as they are. The presizing only sets initial capacity, so even if the two helpers differed slightly for non-Collection iterables, the list contents would not change.

The other changed classes move to CollectionsKt, StringsKt and Intrinsics for the same reason, so I am not writing a new wrapper. The local helpers may still be used elsewhere. I will check for callers before deciding whether CollectionSizes can be deleted. A test should confirm that both branches return one element per entry, in entry order, with the same field values as before.